The bezier path evaluator in BeautyBezierAnim treats its start and end values as untyped objects and casts them to PointF on every frame. A wrong value type therefore only fails at runtime. It should be typed to PointF throughout so mistakes show up when compiling and the casts go away.

Each frame, the evaluate step builds a cubic bezier point. It uses the start value as point0 and the end value as point3, cast from the incoming values with (PointF). It rebuilds point1 and point2 from the screen width and height, then combines the four points with the cubic formula weighted by t and 1 - t. The casts exist only because the values arrive untyped. That probably means the evaluator is declared as a raw TypeEvaluator. With a raw declaration, anything the animator passes in is accepted and only breaks with a ClassCastException mid-animation.

I want the evaluator parameterised on PointF, with startValue and endValue declared as PointF, so point0 and point3 can take them directly. Suppressing the warning would leave the runtime risk in place, so I won't do that. The class declaration, the evaluate signature and where the animator is created with it still need a look, so they all agree on PointF. The control points and formula stay as they are. A test should check that evaluating at t = 0 returns the start point and at t = 1 returns the end point.